The alt-mode permissions test has a one-off local variable that holds a bitmask and is used exactly once, while the matching check beside it uses the literal directly. This is part of a small cleanup pass across the codebase. The test should read consistently, with no change to what it checks.

In PermissionsAltModeTest, after setting negative group permissions of 1L << 4 and 1L << 6, the test stores 1L << 4 in a local called perms. It passes that to hasPermission on the final user perms for user 20. The very next assertion passes 1L << 6 inline. The temporary names nothing useful, and the two checks read differently even though they mirror each other. Inlining the value makes the positive and negative checks symmetric and easier to scan against the setup lines above them. I'm not adding a named constant, because the shifts already match the values given to addGroupPermission, and a name would hide that link.

This is a pure refactor. The same expression reaches hasPermission, so the assertions keep the same meaning. The hasPermissionsSet check stays as it is, and no production behaviour changes. Other cleanups in the same pass, such as the Collections import in JiveProperties and StandardCharsets in StringUtils, are independent of this test.